The product detail screen crashes when a user adds a product that has no promotion attached, because the purchase limit is read from a missing promotion. Adding to the cart or increasing the count should work for every product, whether or not it is on promotion.

In ProductDetailFragment, two places record the promotion limit against the product id by calling setProductLimitNum with mProductInfo.productPromotion.limitValue. One is in the add flow before the request goes out, and the other runs when countNum is incremented and refCount is updated. productPromotion is probably nullable and absent for ordinary products, so dereferencing it throws. I am making both call sites use a safe call and fall back to "0" when there is no promotion. That keeps the recording step rather than skipping it, so the stored limit is reset for non-promotional products instead of keeping an old value. I am assuming "0" means "no limit" to whatever reads it, and that still needs a check.

The same null case can also happen when limitValue itself is null, and the elvis covers that too. Other reads of productPromotion elsewhere in the file probably deserve the same look. A test should open a product with a null productPromotion, add it and increment the count without a crash, and confirm the recorded limit is "0". It should also confirm that a promoted product still records its real limitValue.